The mob entity classes carry clutter that makes them harder to read: casts that do nothing and placeholder parameter names like p_241840_1_. Clean this up across the entities so the code reads clearly, and keep behaviour exactly the same.

In LorisEntity the baby experience scaling casts f_21364_ to float before multiplying it by 6.5F. The int is already widened to float by that multiplication, so the cast adds nothing. The same holds for the heal call, where m_5634_ takes a float and the int nutrition value from m_38744_ converts implicitly. The breeding override m_142606_ still has the parameter names p_241840_1_ and p_241840_2_, which say nothing. I'm dropping both casts and renaming the parameters to serverLevel and otherParent, to match MissingEntity's override.

Behaviour has to stay identical. The outer (int) cast on the experience value must remain, because it still truncates, so 2 still becomes 13. The existing comment already notes that repeated calls on the same baby keep multiplying the field, and I'm not changing that. m_142606_ still returns null, so breeding yields no offspring. The same cleanup applies to the sibling entities (Tamarin, Mandrill, Orangutan, SnubNosed, Missing) so their style stays consistent. A test could pin the baby experience value (2 to 13) and the heal amount, to confirm nothing shifted.